Paging through the public comment list works badly. After a page loads, the pull-to-load-more footer always stays enabled, even when no further comments exist. If the request fails or the response can't be parsed, the footer spins forever. Loading more should stop when the data runs out and recover cleanly on errors.

Right now the handler's case 1 always calls ptrClassicFrameLayout.loadMoreComplete(true), so the footer keeps offering more no matter what came back. I can't see exactly how fleaMarketLists and indexSize relate, so that still needs a look. Probably indexSize grows by a page each load. If so, comparing fleaMarketLists.size() >= indexSize tells whether the last request filled its page, and I'll pass that instead of a constant true. Case 2 exists but only fires on the success path. The JSONException catch just prints the trace. The callback has no onFailure override, so on a network error nothing resets the footer and it stays stuck loading.

I'll send message 2 from the catch block. I'll also override onFailure, calling super and then sending 2. In case 2 I'll add notifyDataSetInvalidated so the list redraws whatever it holds. A test should check three things: a short page turns load-more off, a full page keeps it on, and a failed request or bad JSON ends the loading state.